The capture screen has several small reliability problems. A frame can sometimes be posted twice or a wakeup missed, so logo recognition stalls until a long timeout. The picture sent with a successful result can vanish between upload and hand-off. If the camera fails to open with an I/O error, the screen stays up blank and silent. The beep player is never freed when the screen goes away or when setup fails. Saved photo names use a 12-hour clock, so morning and afternoon shots can overwrite each other. All of these should be fixed.

Today the decode callback checks `mLocked` and the queue, then calls `queueBitmap(barcode)` and only afterwards sets `mLocked=true`. The worker thread `BitmapPoster` reads and clears that flag from another thread, and the field is a plain boolean. So the worker can see a stale value, and between queueing and locking there is a window where a second frame can pass the check. I'll make the field volatile and set it before queueing. Then by the time the worker can see the new item, the lock is already visible. This keeps the existing flag design instead of adding a new lock object. The flag is only a gate, and ordering plus visibility is all it needs.

The worker's wait loop checks `photosQueue.photosToLoad.size() == 0` outside the `synchronized` block and then waits inside it. If `queueBitmap` adds an item and calls notifyAll between the check and the wait, the notify is lost. The worker then sleeps up to the 60000 ms timeout while a frame is pending. Moving the emptiness check inside the synchronized block closes that gap, because the producer has to take the same monitor to notify. The later size check after the wait is unchanged, so a real timeout still ends the thread as the comment says.

`photoToLoad.data.get()` is called three times: once for the null check, once for `PostImage`, and once when building the bundle for `decodeLogo_succeeded`. The `get()` suggests a weak or soft reference. If so, the bitmap can be collected between calls, and the success message would carry a null "barcode_bitmap" even though the upload worked. I'll read it once into a local `postBitmap` and use that everywhere. The strong local reference also keeps it alive for the whole post and hand-off.

For camera start, the `IOException` catch is empty while the `RuntimeException` catch shows a toast. So an I/O failure leaves the user on a dead preview. I'll give it the same message and also call `finish()`. I still need to confirm the runtime branch finishes the activity too, so both paths behave alike.

For the media player, when `prepare()` throws, the code nulls `mediaPlayer` without releasing it, which leaks the native player. I'll release it first. In the teardown path next to `CameraManager.get().closeDriver()`, probably `onPause`, I'll release and null the player too. The beep setup runs again on resume and should recreate it. I need to check that the init only runs when `mediaPlayer` is null, so nothing uses a released instance. `playBeepSoundAndVibrate` already handles a null player by only vibrating.

The file name pattern `yyyyMMdd_hhmmssss` uses `hh`, which is 12-hour, so 09:00 and 21:00 on the same day produce the same name. `kk` in `android.text.format.DateFormat` gives 24-hour (0–23). That makes AM and PM names distinct without changing the rest of the format. Tests should check a few things. Rapid repeated decode callbacks queue at most one frame while locked. A notify that lands just before the wait still wakes the worker promptly. The success bundle carries the same bitmap that was posted. An I/O failure at camera open finishes the activity. Two timestamps twelve hours apart give different file names.